In Category.computePercent, the list of positions is passed in as a parameter called `pp`, and that name tells a reader nothing. The method resets and fills in each position's amount, decides which position owns each item, and caps the result by each priced position. A descriptive name would make that easier to follow. Behaviour, the public signature's types and callers must stay exactly as they are.

computePercent takes a Document2, an ArrayList<Position> and a boolean adjx. It returns 0 when the document's items are null or empty, the positions list is null or empty, or target is below 0.0, and it throws when the document is null. It then zeroes every position's amount and loops over the positions again to assign items, with the first matching position taking an item. A later loop lowers the percent: a position whose price is above 0.0 forces it to 0 when its amount is below the price. The list shows up in the guard, in the reset loop, in the assignment loop and in the price-cap loop. Every one of those places reads `pp`, which makes the code hard to scan next to the single-letter loop variable `p`.

I'm renaming the parameter to `positions` in all four places. Java callers pass arguments by position, so no call site has to change, and the Javadoc already speaks of "positions". I'll leave `adjx` alone because its meaning isn't clear to me and renaming it would be a guess. Nothing about behaviour changes, so the existing tests for the empty, null and negative-target cases and for the price caps should keep passing without edits.